Sharing a product as pictures from the product page has no end-to-end coverage. A logged-in user can tap share, pick a price markup, and get a share sheet. That sheet copies a text summary to the clipboard and offers targets such as WeChat and saving the pictures. The sharing settings should also decide whether sold-out sizes appear in that text. None of this is checked today, so a regression in pricing, the size list, the save path or the settings would go unnoticed. A test should cover the whole flow with the settings actually taking effect.

The test class already drives product pages against a fake server. It has helpers I can reuse: product() opens a product, screen.click and screen.await drive the UI, withText finds a view by its text in the open dialog or the screen, and started() gives the launched activity. Collecting and similar jobs are covered, but the picture-sharing path is not. That path runs from title_share1 to the markup choice, share_picture_confirm, and the share sheet. I want one scenario that exercises it as a user would.

Two small helpers keep the test readable. The first, share(markup), taps share, waits for the confirm button, picks the markup and confirms. It then waits for the sheet, using the "保存图片" entry as the sign it is up, and returns the clipboard text, since that text is what users paste. The second, shareTo(name), taps a target on the sheet. Its targets sit in a RecyclerView, so clicking the bare label probably does nothing. I walk up from the label to the RecyclerView's direct child and click that instead.

Several things need care. Saving needs WRITE_EXTERNAL_STORAGE, which I grant through the shadow application. The public Pictures directory may not exist yet, so I count its files first, treating a missing directory as zero, and then wait for exactly one more. No WeChat is installed in the test environment, so that target should produce the "您还未安装微信客户端，请先安装." toast rather than crash. The prices differ by markup: ¥61.00 for share_5_price and ¥56.00 for share_no_price on product 30003. That suggests the markup is added to a base price, and the test pins both values. The minimum order text "3条起批" is pinned too.

Other parts probably need work as well. The fake store needs product 30003 with at least one sold-out size ("深蓝28") and one in stock ("浅蓝28"). The sharing flow also has to run under Robolectric, including the clipboard and the picture writes. The settings check goes as follows. From the sheet I open sharing_settings1 and confirm the sizes row reads "分享". I tap share_stock_sizes and share_single_figure_rl, then wait for "不分享". Sharing again must then leave out the sold-out size but keep the in-stock one. That shows the setting reaches the shared text rather than only changing the label.